When parsing the need list fails, the listener's empty-result callback fires from the background io thread, and the stream just stops without ending. UI code can end up touched off the main thread. Parse failures should reach the listener the same way other errors do, on the main thread, with the stream properly terminated.

Right now the `Observable.create` block in `NeedModel` catches any parse exception and calls `listener.loadNeedEmpty(new RuntimeException("解析失败"))` directly. That call runs on the io thread that `subscribeOn(Schedulers.io())` selected. The subscriber then gets neither `onNext` nor a terminal event, so its `onError` handler, which already calls `loadNeedEmpty` with "网络异常", never runs for parse failures. Because the listener probably drives views, calling it off the main thread is the real defect.

Rather than moving the listener call onto the main thread by hand inside the catch, I'll pass the exception to `subscriber.onError(e)`. The existing `onError` then handles it on whatever thread the subscriber observes on, which is probably the main thread, and the stream terminates cleanly. As a result, parse failures now reach the listener with the "网络异常" message instead of "解析失败". I'll update the comments to describe the new path. `PlayModel` and the other models have the same catch-and-call pattern, apart from two catch blocks that are empty, and need the same treatment. In a few of them `onError` is empty and must be filled in. A test should force the parse call to throw and check that the listener gets exactly one `loadNeedEmpty` call, on the observing thread, and that no `onNext` is delivered.